The favourites test exercises collecting and uncollecting pictures, but it never checks what the favourites page does when its refresh request fails. Cover this case: a failed pull-to-refresh should report "刷新失败" and leave the screen usable. A regression in failure handling would otherwise slip through unnoticed.

Today FavoriteFragmentTest collects picture "101" and confirms the grid holds one entry. It then logs out from tab 4 and checks that uncollecting works. The favourites list's failure path is never touched. To cover it, I make the stub server fail "/api/favget.php". Then I fetch the FavoriteFragment page from tab 1, pull it to refresh, and wait until it shows "刷新失败". A settle() afterwards lets any pending UI work finish before the logout step continues.

The pull and shows helpers probably live in MyFragmentActivityTest, since that test already pulls lists, so I statically import them rather than copying them. The stub is shared state, so I restore the endpoint right after the check and again in the finally block. That way an assertion failure cannot leave favget down for the tests that run next. The test should pin down the failure message and confirm that the rest of the flow still passes afterwards.